Previewing an older version of a note goes wrong when that version's HTML contains a line break or a backslash. The text is put into a single-quoted script string, so such characters break the script. The preview should show these versions intact, just as it already handles apostrophes.

The history preview hands the snapshot to the page as javascript:RICHEditor.setHTML('…'). Judging by what the current test expects, the only escaping done is turning ' into &apos;. A raw newline ends a single-quoted script string, so the call fails to parse. A backslash is read as the start of an escape sequence: at best it is silently dropped, and in a case like \x followed by non-hex characters it is a syntax error. I plan to do the same escaping the export screen's setHtml now does. That means turning \ into \\, then \n into \\n and \r into \\r, after the apostrophe replacement. Order matters. Backslashes have to be doubled before the newline escapes are added, or those escapes would be doubled too. The &apos; step adds no backslashes, so it can stay first. I am keeping &apos; rather than switching to a general string encoder, so the output for existing content stays the same and matches the export screen. Any other screen that builds this kind of call probably needs a look too.

In the test, the second snapshot should carry both a line break and a Windows-style path, "<p>it's second</p>\n<p>C:\\x</p>". The last evaluated script should then read exactly …second</p>\n<p>C:\\x</p>…, with a literal backslash-n and a doubled backslash inside the quotes.